The project's calls to findViewById still wrap every result in an explicit cast to ImageView, TextView, PullToRefreshListView and so on. Against the current Android SDK these casts are redundant. The IDE and the compiler flag each one, and they clutter the activities, the list adapter and the Robolectric tests. I'd like the code base, including the KmcActivity tests, to read without these casts and to build with no redundant-cast warnings. Behaviour must stay exactly the same, and every existing test should pass unchanged in what it asserts.

Today each view lookup in the test class is written the pre-API-26 way. `(PullToRefreshListView) Robolectric.buildActivity(KmcActivity.class).setup().get().findViewById(R.id.iv_kmlist)`, `(ImageView) a.findViewById(R.id.ib_m)`, `(TextView) a.findViewById(R.id.tv_all)`, `(CircleImage) row(a, ...).findViewById(R.id.iv_content)` and similar expressions cast a plain View down to the concrete type. The same pattern runs through KmcActivity.initViews, its adapter's getView, YhqDetailActivity, FeedbackActivity, SettingActivity and the `row` helper in KmcCase. The compiler flags these casts as redundant, so it must already build against an SDK where `findViewById` is declared as a generic `<T extends View> T`. That makes every one of these casts dead weight that the tooling keeps reporting.

The cause is simply that the code predates the generic signature. Nothing is functionally wrong. What I want is for the declared type on the left-hand side, or the parameter type at a call site, to drive inference. The compiler then inserts the same checkcast it did before. If a layout id ever pointed at the wrong widget type, the failure stays a ClassCastException at the same spot. So behaviour is unchanged, and a test that hits a mismatched id fails just as loudly.

There are a few places where inference is less obvious than an assignment, and I want to check them rather than assume. The first is `resId((ImageView) row(b, "中薯条").findViewById(R.id.iv_fav))`, nested inside `assertEquals`. The second is the similar `resId(...)` call on `iv_content`. Both can drop the cast only because `resId(ImageView v)` gives a concrete target type for `T`. That holds as long as `resId` has a single overload, which I should confirm in the file. `assertEquals` being overloaded doesn't matter here, because `resId` returns an int regardless of how `T` is inferred. The `row` helper returns `View`, and `View.findViewById` is generic in the same way, so those chains infer cleanly. In the `row` helper itself, the `TextView tv = ...` assignment gives the target type, so it's fine too. For the Robolectric chains, `get()` returns the activity type and `findViewById` on it is generic. The `PullToRefreshListView p` and `ImageView big` declarations then pin the type.

One alternative the code suggests is to keep the casts and just suppress the warning. That leaves the noise in the source and hides real redundant casts elsewhere. Another is to change only the production classes. But the tests, and KmcCase in particular, would keep the warnings, and the inconsistency would invite the old style back. Doing the whole set at once keeps everything uniform.

Beyond the test class, the same edit has to land in KmcActivity (the `ib_*` buttons, `mkList`, `hs`, the category TextViews and the adapter's `group_list_isuseful`, `tv_todayappname` and `tv_desc` lookups). It also has to land in YhqDetailActivity, FeedbackActivity, SettingActivity and KmcCase. I'll probably also grep the project for any remaining `) findViewById(` or `).findViewById(` casts so none are left behind. A lookup whose result is passed to something typed only as View would infer View, which is harmless.

No new test is needed, since behaviour doesn't change. The existing tests are the check, and they already pin the relevant expectations. Those cover the refresh ending with "更新失败" when the server is down, the brand and category buttons switching lists and colours, a favourite surviving a restart, the detail activity loading the big image, and row pictures loading into CircleImage views. The requirement is that they compile without the casts and pass with identical assertions.